On the schedule detail screen, the map does not come back after the fragment is recreated while the map fragment already exists, for example on return or rotation. Also, a project whose geofence has an empty polygon is treated as having a geofence. The map should always load, and empty polygons should count as no geofence.

When the fragment manager already holds a fragment tagged "mapFragment", the code only logs "fragmentExist" and goes on. Nothing calls getMapAsync on it, so this fragment's map callback probably never fires for the recreated view, and the map and its geofence overlay stay blank. The fix is to look up the existing fragment, cast it to MySupportMapFragment as the new-fragment path already uses, and call getMapAsync(this). I reuse it rather than replacing it, which would throw away the map state and cost a fresh load.

hasCurrentProjectGeofence checks only that polygon != null, so an empty polygon passes as a geofence. I change it to polygon?.isEmpty() == false: null and empty both give false, and the try/catch still covers a null project or geofence. I assume polygon is a collection that has isEmpty(). Tests should pin down null, empty and non-empty polygons, and that the callback fires when the map fragment already exists.